The financial filter screen does not show the range it is opened with. The year, from date and to date fields stay empty, so a user cannot see the active filter before applying it. The fields should display the incoming range, and a test should check this.

The filter test already opens FilterActivity with a financial year of "2021-2022" and dates of 5 and 10 January 2022. It then checks that Apply returns them in the result intent. Nothing checks what the screen displays. In the binding, setFilterViewModel stores the view model but never registers it. onFieldChange reacts only to BR._all. executeBindings clears the dirty flags and binds only the included toolbar. So the view model's financial year and dates never reach etFinancialYear, etFromDate or etToDate.

The fix belongs in the binding. It should register the view model for changes on any field. It should also push getFinancialYear, getFromDate and getToDate into the three text views whenever the relevant flags are dirty and the view model is non-null. That also covers values that change after the first bind. In the test, before clicking Apply, I assert that the three fields, joined with "|", read "2021-2022|05 Jan 2022|10 Jan 2022". This pins both the values and the day-month-year display format.